The search screen still logs queries and builds its result list through small in-house helpers: a request manager that queues search requests, our own suggestion type, and a special header call on the adapter. We want search analytics to go straight to Crashlytics Answers as a proper search event, suggestions to use the floating search view's own model, and the "Users" and "Stories" section titles to keep appearing.

Right now SearchActivity records each query with RequestManager.getInstance().add(new SearchRequest().setQuery(search)). It imports a SearchSuggestion from our own package alongside FloatingSearchView, and it inserts section titles with adapter.addHeader(...) before each non-empty users or stories block. Elsewhere, AnalyticsEvent.send goes through types with unclear names, fz and fo. I'm moving that to Answers' CustomEvent and logCustom, so search logging should follow the same SDK directly. Answers has a dedicated SearchEvent with putQuery, so I'll call Answers.getInstance().logSearch(...) rather than wrapping the query in a custom event. That keeps the query in Answers' built-in search reporting. The suggestion import switches to com.arlib.floatingsearchview.suggestions.model.SearchSuggestion, which is what the search view expects.

For the headers, I'll pass the title string to adapter.addItem. The base adapter probably treats a String item as a header row, but I still need to confirm that in BaseListAdapter's view-type handling. The conditions stay the same: a title is added only when users or stories is non-null and non-empty, so an empty section shows nothing. A test should check three things: a response with only stories yields one "Stories" title followed by its cards, both empty yields no titles, and each search fires exactly one Answers search event carrying the query. Once nothing uses RequestManager and SearchRequest, I'll check whether they can go.